When two preference classes with different versions share one SharedPreferences file, opening the lower-versioned one lowers the stored version. The higher one then re-runs migrations that already ran. The stored version should only ever move up, so each migration runs once.

Right now the init of BasePreferences reads the stored version (default 1) and runs the migrations whose startVersion matches while stored is below version. It then writes version unconditionally. If a class at version 3 has already brought the file to 3, and another class on the same file declares version 2, that write puts 2 back. The next time the version-3 class is created, it finds 2 and runs the 2→3 migration again on already-migrated data.

I'm guarding the whole block with stored < version, so the write only happens when this class is ahead of the file. This is simpler than comparing before writing or taking a max after the loop. When the stored version is equal or higher, nothing is written, which also skips a pointless apply. The loop itself stays as it is.

A test should open a higher-version class, then a lower-version one on the same prefs, and check that VERSION_KEY still holds the higher value. Reopening the higher class must not call any migration again.